In the translator jobs test, the Glosbe save step ticks the "a folding frame" entry by looping over one kind of selectable item. If nothing matches, the loop does nothing and the test carries on. It should fail right there when the entry cannot be ticked.

Right now, after clicking img_save_glosbe_phrase, the test walks every GlosbeTextSelectableItem under screen.root. For any item whose joined text contains "a folding frame", it clicks the first CheckBox inside it. Nothing checks that a click actually happened. If the text changes, or the entry is shown by a different GlosbeSelectableItem type, the loop quietly matches nothing. The test then goes on to btn_save_translator_glosbe and the drawer, and any failure shows up later, far from its cause.

The test class already has a tick(screen, text) helper, which I take to return whether it found and clicked the entry. Using it with assertTrue makes the step fail right where the lookup misses, and removes a duplicated lookup loop. I need to check that tick searches the item types the Glosbe dialog really renders, so the assertion passes in the normal case. The GlosbeTextSelectableItem import then has no other use, so it goes, while GlosbeSelectableItem stays imported. The test should pin down that the phrase is actually ticked before saving.